In the lesson note image list, the circular loading indicator over each note's cover behaves badly. Its progress value is updated from whatever thread the download reports on rather than the main thread. Progress listeners also pile up for covers that fail to load or come straight from cache, so stale callbacks can reach views that have since been rebound. Progress should update safely on the UI thread, and each cover's listener should go away once its load is finished.

When a note is bound, the adapter registers a ProgressListener with ProgressInterceptor under the cover URL. It then starts a Glide load with a RequestListener. Inside onProgress, only setVisibility on the CircleLoadingView is posted to the main looper. The setProgress call sits outside the posted runnable, so it runs on the network thread that delivers progress. That touches a view off the UI thread and can race with the visibility change. The fix is to move setProgress into the same Handler post so both updates run together on the main thread.

The existing comment says the listener removes itself on completion. That probably only happens when a network download actually finishes. If the load fails, or Glide serves the cover from memory or disk cache, no download progress completes. The listener then stays registered under that URL, holding a reference to an old loadingView. Every bind adds another listener, so these pile up.

I'll call ProgressInterceptor.removeListener(item.getCover()) at the start of both onLoadFailed and onResourceReady, since those two callbacks cover failed and successful loads. I'll also update the comment to describe this.

Some edge cases still need a look. Removing by URL may also drop a listener that a later bind registered for the same cover, depending on how ProgressInterceptor stores entries. Removing a listener that is already gone should be harmless, but I want to confirm it.

A test should check that the listener count for a URL drops to zero after a cached load and after a failed load. It should also check that setProgress reaches the view only on the main looper.